The save-dialog click listener is hard to read. Its constructor parameters have generic names like mainActivityVelrinix, textView, str, editText and dialog1 that say nothing about their role. The PDF branch copies the activity into a local with an unrelated, confusing name. The fields and arguments should read clearly, and what the listener does should stay exactly as it is.

Today the constructor of SaveDialogClickListener takes its arguments under names that do not match the fields they fill (textView goes to titleView, str to name, editText to input, dialog1 to dialog), and most of the assignments are packed together without spacing. In onClick, the "Save as PDF" branch stores this.activity in a local called mainActivityZeeehik, whose name is unclear, only to pass it straight to SaveDocumentTask. I'll name each parameter after its field, use this.x = x assignments, and pass this.activity directly. I considered renaming the fields instead, but their current names are already descriptive and other code may read them, since they are public.

Behaviour must not move. The same five values still go into the same fields. SaveDocumentTask still gets activity, name, "PDF", "" and the typed file name, including an empty one, in that order, and the dialog still dismisses afterwards. The non-PDF path is untouched. This is the same cleanup being applied to sibling listeners and tasks, so nothing outside the file needs to change. A test should check that clicking with the PDF title starts the save with the entered name and closes the dialog.